The view model behind the VOC request form keeps the per-field validation results for name, email and company under names that say nothing about which field they belong to: dispatchState, selfState and otherState. Anyone reading the focus listener, the send click handler or the fragment's observer wiring has to rely on comments to learn that dispatchState is the name check, selfState the email check and otherState the company check. Rename these three results so each name states its field. The form must keep validating and submitting exactly as it does now.

Today, when a field loses focus, FocusValidationListener picks a branch by field index and posts a VocRequestValidationModel into one of three MutableLiveData on TrackViewModel. Case 0 checks the name for blank and writes to dispatchState. The email branch first checks for blank, then requires Patterns.EMAIL_ADDRESS to match the whole text, and writes to selfState; only a pattern mismatch carries AnyTarget. The company branch checks for blank and writes to otherState. The names are the problem. The comments had to explain the mapping ("The name result goes to dispatchState…"), which shows the names themselves don't.

I'll rename the fields in TrackViewModel to nameValidation, emailValidation and companyValidation, and update every reader and writer. In this listener that means the three setValue targets plus the comments that named the old fields. The comments stay, but now they state the obvious mapping. Leaving the fields alone and adding better comments or getters would keep two names for one thing. A straight rename is cleaner, since these are public fields that probably only this feature touches. Other places that must change in step are ClickHandler, which runs the listener for fields 0–2 and then ANDs the three isValid values before sending, and VocRequestFragment, which attaches ResultObserver with indices 0, 1 and 2 to the three LiveData. Any other references need a search, because a missed one won't compile.

The behaviour must not move. The validation arguments stay the same, blank versus pattern ordering is unchanged, and the index pairing stays the same, so name stays index 0, email 1 and company 2, both in the listener and in the observers. A test should pin this down. Firing focus loss on each field should update only its matching LiveData, with the same valid flag and AnyTarget only on a malformed email. The send path should fire only when all three results are valid.